The incoming-call handling, greeting notification and friend-relationship update in CoreService are written against calls whose names say nothing: y.a(this).a(), v.b_2(...), and chains of single-letter methods such as .a(true) or .b(6). The code is hard to read and review, and it ties the service to a library surface nobody can reason about. These spots should use the ordinary, named AndroidX notification and RxJava APIs. Notifications must look and behave exactly as they do now, the call-mode decision must not change, and the relationship update must still run.

Today CoreService decides whether an incoming call is shown as a notification from two things. One is y.a(this).a(), which has to be the "are notifications enabled for this app" check. The other is the user's callSwitch setting. When notifications are allowed, the service builds a notification through v.b_2(this, "lark_channel") and a chain of overloaded one-letter setters, attaches a PendingIntent, and posts it under callEvent.callId.hashCode(). The greeting path does the same thing with a time-based id. The relationship update ends with a bare .a() on the Rx chain, and that call is what subscribes it. None of this is broken at runtime. The problem is that nobody can tell what each call does without guessing, and that is where mistakes creep in.

The straightforward fix is to give every call its real name: NotificationManagerCompat.from(this).areNotificationsEnabled() for the permission check, NotificationCompat.Builder for the builder, and subscribe() for the Rx chain. I could wrap the unclear calls in local helper functions instead, but that adds a layer without removing the confusion. Rewriting against the standard APIs also matches what the same service family already does elsewhere. One other builder in the project already uses setSmallIcon, setTicker and the like.

The real risk is overload resolution. On the builder, a(...) is used with an Int color, a CharSequence, a Long timestamp, a Boolean and a PendingIntent. b(...) takes an Int, a CharSequence and a Boolean, and c(...) takes an Int and a CharSequence. I have to map each call by its argument type, not by its letter.

- c(icon) becomes setSmallIcon and a(color) becomes setColor.
- b(6) becomes setDefaults(6), and the literal stays exactly as it is.
- b(title) becomes setContentTitle, and c(content) becomes setTicker.
- a(content) becomes setContentText, and a(currentTimeMillis) becomes setWhen.
- a(true) becomes setAutoCancel(true), and b(false) becomes setOngoing(false).
- a(pendingIntent) becomes setContentIntent, and the final no-argument a() becomes build().

Swapping ticker and content text, or autoCancel and ongoing, would compile fine and quietly change behaviour. I want to check both notification sites against this mapping line by line.

Everything around the builder stays as it is. That covers the "lark_channel" channel id, request code 0 with FLAG_UPDATE_CURRENT, the notify ids, the channel creation guarded by SDK_INT >= O, and the pendingCall bookkeeping. For the relationship update, subscribe() with no arguments just starts the chain on the main thread, the same as the old call, so I'm not adding or removing any handling there.

Other files need the same treatment. SynchronizeService and CallOutService use the same kind of single-letter Rx and notification calls. In each one the mapping has to be worked out from the argument types, for example flatMap versus map, observeOn(Schedulers.io()), delay and distinctUntilChanged. I'll go through those one at a time rather than assume the letters mean the same thing in every class. Imports for NotificationCompat and NotificationManagerCompat probably need adding here too.

A test should pin down the visible result. With a Robolectric-style shadow, the posted call notification should carry the nickname as title and "$nickName: 希望与您进行通话" as both ticker and text. It should be auto-cancel, not ongoing, carry the content intent, and be posted under callId.hashCode(). The greeting notification should have the app name as title and the greeting string as text. A second test should cover the call path with app notifications disabled, where it must not take the notification branch. A third should check that updateRelationship is actually subscribed when the event arrives.